The daily-task API proxy calls RxJava and EventBus through short, unclear names, such as Schedulers.b() and EventBus.f().c(...), instead of the libraries' public methods. This makes the network and event code hard to read and review. It probably also keeps the class from building against the standard RxJava and EventBus libraries. I want committing a daily task and binding WeChat to use the libraries' documented API. Behaviour must stay the same: work runs off the main thread, results arrive on the main thread, and FollowEvent is posted as it is today.

Today, commitDailyTask and commitBindWX both build a request from ApiFactory.create(ApiServiceGAPI.class) and subscribe on Schedulers.b(). They observe on AndroidSchedulers.mainThread(). commitBindWX posts a FollowEvent through EventBus.f().c(...): false from onFail and from onAssert, true from onSuccess. I can't tell what b(), f() or c() are from their names. In context they act as the I/O scheduler, the default bus and post. The Javadoc on commitDailyTask repeats the unclear name as "Schedulers.b()".

The fix is to call the documented entry points: Schedulers.io() for subscribeOn, and EventBus.getDefault().post(...) for events. I also need to correct the Javadoc so it says the work runs on Schedulers.io(). I'm keeping each chain exactly as it is. That means the same retryWhen(new RetryWithDelay(3, 3000)) on the daily-task call, the same observeOn, the same ToastUtil messages, and the same FollowEvent values in each callback. The goal is clarity and buildability, not a change in behaviour.

The same unclear calls show up elsewhere in the project. There are Schedulers.b(), EventBus.f().c(...), and ARouter-style f()/t() chains in the red-packet dialog, the profile editor and the message fragment. Those need the same treatment so the codebase is consistent, and each one still needs a look to confirm what it maps to. A test should check three things. Subscription happens off the main thread and callbacks arrive on it. commitBindWX posts FollowEvent(false) on failure and on an assert response, and FollowEvent(true) on success. commitDailyTask still retries according to RetryWithDelay before onFail is reached.